Restoring a backup created by a newer version of the app is not guarded by a test. If someone picks a database file whose schema version is higher than the installed app supports, the restore should be refused with the "cannot restore this copy" message, and the user's current sessions should stay intact. This needs a test so the behaviour cannot silently regress.

The only change is a test in BackupTest. An existing test already covers an invalid file: it shows restoreInvalidFile and checks that one saved session survives. Nothing covers a file that is a perfectly valid SQLite database but has a schema version the app cannot downgrade from. That case matters because a blind copy over the live database would probably break the app on the next open. I expect the restore path already rejects such files with the norescopy string, but I should check that before relying on it. I'll write the test first and only touch production code if it fails.

To build the fixture I can use SQLiteDatabase.openOrCreateDatabase on a file in the cache directory, set version to 99 and close it, so there is no need for a binary asset. The rest follows the invalid-file test: save a session, open BackupActivity, click abdOpen, feed the result with the file URI, pick the first row in abdRV, confirm with the negative button and idle. Then I assert two things: the latest toast is norescopy, and sessions() still returns 1, which shows the current data was kept. No production code changes; the test file also gains an import of SQLiteDatabase.